In the order history list, after I try to reorder an order that contains an item the store no longer sells, I get the expected "items no longer exist" warning and cancel it. When I then reorder a different order whose items are all still sold, I wrongly get the same warning again. Each order's reorder should judge only its own items. Leftover state from an earlier attempt should not block a valid reorder.

In OrderListFragment, onItemClick resets idOfShoppingCartToDelete and idOfShoppingCartToUpdated before it loads the tapped order. It never resets someThingIsUpdatedbyMerchant, though. Once one reorder finds a missing item, the flag probably stays true for the life of the fragment, so every later reorder shows items_of_this_order_no_longer_exists even when nothing changed. The fix is to clear the flag next to the two list resets, so every per-attempt value starts fresh together. That keeps with how the code already handles the other per-order state. I don't want to clear it in the dialog's cancel path instead, because the flag could then still leak through any other exit from the warning. It is also worth checking that no other path sets the flag outside an attempt.

The test builds two orders for the same customer: one with only I105, and one with I104 and I105. It deletes I104 from the store and restores it afterwards. Reordering the first list row must warn. The test then cancels the SweetAlert dialog, reorders the second row, and expects ShoppingCartActivity with exactly "I105 x1 []". So it assumes row 0 is the order with I104, which is probably the newest-first order, and that an order with only available items goes straight to the cart.